In the personnel list, scrolling to load another page that comes back empty leaves the list stuck in its loading state: the list never shows that it has ended. An empty later page should end the list cleanly, while an empty first page should behave as it does today.

Today `onResponse` acts only when `rsp.verification` is true and `rsp.data` is non-null and non-empty. In that case it updates the list and then makes one of the two closing calls on `mRecyclerView`, one of which is `F()`. In every other case nothing happens. For a load-more request that returns no rows, neither closing call runs, so the recycler view is never told the load finished. `pageIndex` also stays one ahead, probably because it was incremented before the request went out.

I'll add a branch for a verified response with no data while `pageIndex > 1`. It steps `pageIndex` back and calls `mRecyclerView.H()`, which I take to be the end-of-list signal, though the short name is unclear and worth checking. I keep the `pageIndex > 1` bound so an empty first page still changes nothing, as the comment promises. Unverified responses are also left as they are. A test should check that an empty page 2 restores `pageIndex` to 1 and calls `H()`, and that an empty page 1 calls neither.